The Bengali home screen has two list problems. Category filtering is too loose: a section shows up whenever its section url appears anywhere inside the saved, comma-joined preference text. Sections whose urls are fragments of a selected url leak into the feed. Only sections the user actually picked should be kept. Separately, building the photo, Filmy Monkey and video galleries seems to change the home data itself. Rebuilding the screen from the same data could stack up extra filler entries. Each build should start from the same clean data.

In setPhotoGallery, setFilmyMonkeyGallery and setVideoGallery, the local post is the very list the HomeModel returns. The loop then creates a new PhotoGallery, FilmyMonkeyModel or FeaturedNews at every position where (i + 1) % 3 == 0. That is probably a placeholder, likely an ad slot, inserted into post. Because post aliases the model's list, those placeholders end up inside HomeModel. If the same model is rendered again, for example after a filter change or a language switch, the loop sees a longer list that already has fillers and adds more at the wrong positions. The fix is to wrap each getter in new ArrayList<>(...) so the inserts touch only a local copy. That is a shallow copy, which is enough here because the loop adds and places items and does not need to mutate the existing elements.

The filter in setAllFilterCategoryNewsListInArrayList calls selectedCategories.contains(category). Judging by the doc comment, selectedCategories is a comma-joined String, so this is a substring test. A short url like "news" would match anything containing it. I'll switch to selectedCategoryHashMap.containsKey(category) so only exact section urls match, and update the doc comment to say so. The two branches for an empty selection stay the same. I still need to confirm that selectedCategoryHashMap is filled every time selectedCategories is, including after restoring saved preferences, or the filter would drop everything. A null section_url is harmless with containsKey on a HashMap.

Tests should pin down a few cases. Calling a gallery setter twice on the same HomeModel leaves that model's list size unchanged. With "abc" selected, a section whose url is "ab" is excluded and one whose url is "abc" is kept. The empty-selection and language-change behaviours stay as they are.